A tap on a media message decides whether to download, open, or leave the file to the audio player, and this logic is written out twice, once in the channel chat screen and once in the chat attachment view. The two copies can drift apart. The tap should behave the same in both places, decided in one spot.

Today `openMedia` in the channel chat fragment checks `wasDownloaded()` itself. If the file is missing and `getMediaUrl()` is not null, it calls `AppController.downloadMedia`. If the file is there and is not audio, it calls `ChatUtils.openMedia`. Otherwise it starts or stops `audioPlayer`. `ChatAttachment` repeats the same branching, minus the audio part. I'm moving the download/open decision into `ChatUtils.openMedia`. It returns a boolean that is false only for a downloaded audio, so each caller keeps just its own extra step. The fragment returns early on true and falls through to the player toggle on false. `ChatAttachment` ignores the result. It no longer needs its `AppController` import, and `ChatUtils` gains one.

Cases to keep unchanged are a missing file with no URL, which does nothing, a missing audio, which downloads, and a downloaded audio, which reaches the player only in the fragment. The type check now goes through `NotificationMediaType.fromInt` instead of comparing `ordinal()`. I should check that `fromInt` maps every type value the same way `ordinal()` did. Tests should pin each of these cases for both callers.